The test that checks a second review is refused, both while the first is pending and once it is published, does not use any real screen to start a review. It builds the review intent by hand for POI 101 and reuses that shortcut each time. It never presses the profile's Comments-tab button, and it never shows that a review started in one place blocks a review started somewhere else. The test should go through the actual user paths for the same place, so that a broken button or a per-entry-point state leak gets caught. The wrong-information category test should also confirm that the place's existing category starts out ticked, not just that one row is present.

Right now `aSecondReviewIsRefusedWhileTheFirstIsPendingAndOnceItIsPublished` calls `reviewFromCommentsTab()` three times. That helper opens `AddContentFlowActivity` directly with a `UserInputPoi(101)` extra and `ADD_CONTENT_REVIEW_POI`. So the test only covers the flow activity when it is fed a hand-made intent. If the Comments tab's `btComment` stopped launching the flow, or launched it with the wrong extras, this test would still pass. All three attempts also share one entry path, so the test cannot notice if the "already pending" or "already exists" state is only honoured by the path that created it.

I want the first review to start the way a user would. That means opening the profile of a POI, switching `psaPager` to the Comments page, clicking `btComment`, and opening whatever intent the profile actually started, taken from `shadowOf(profile).getNextStartedActivity()` and passed to the existing `open`. The two follow-up attempts should then come from the add tab's search instead. That way the pending check and the published check are tested across entry points. For this to work, both paths must point at the same place. The add-tab review step searches "Hutt Valley", which picks POI 104, so the profile has to be POI 104 and not 101. Using 101 would make the later refusals meaningless.

The code already has the parts I need, just inline. `aReviewFromTheAddTabSearchIsSentAndComesBackAsTheUsersComment` opens the add tab and searches. I'll pull those two lines into a small helper that returns the flow, so both tests share it. It has to declare `InterruptedException`, probably because `openFromAddTab` or `search` throws it. Building a `ProfileActivity` with `EXTRA_POI_ID` and `EXTRA_ORIGIN` "list", then idling the main looper, appears in `reportProblem()` and again in the comment-edit test. Moving to the Comments page and getting its fragment view through `instantiateItem(pager, 2)` is also written out in that edit test. I'll make a `profile(long)` helper and a comments-tab helper and use them in all three places, rather than adding a third copy. Once the hand-built intent is gone, `UserInputPoi` is no longer used, so its import goes. The old `reviewFromCommentsTab` helper goes as well, since nothing else calls it.

The comments-tab helper has to idle the looper after `setCurrentItem(2)`, before asking the adapter for the fragment. Otherwise the fragment's view may not exist yet. `instantiateItem` should hand back the fragment the pager already attached, not a new one, so the button I click belongs to the live screen. After the click, the next started activity must really be the review flow. If the button started nothing, `open` would get a null intent and the test would fail, which is the regression I want to catch.

The assertions after the first submit stay as they are. The second attempt should show `comment_submission_info` in `ratingInfo` with `btSubmit` gone. After `poll()` the third attempt should show `comment_exists`, again with no submit button. Only the way the flow is reached changes.

In `wrongInformationGoesToTheCategoryStepAndSendsTheCorrectedCategories`, counting one row doesn't prove the step starts from the place's current categories. The next action unticks that row, and that only makes sense if it was ticked to begin with. So I'll assert that the first `SelectorWrapper` reports `isSelected()` before the click. That pins down the pre-filled state the correction is built on.